ContentLambda in app.ui.errors still refers to unclear short type names (ph.e_2, f4.n, D0.m_2, Zg.z_2) for its lambda interface, back stack entry, composer and unit value. I want it to use the real Kotlin, Compose and Navigation types so it reads like the related UI code and is easier to maintain.

ContentLambda is a singleton three-argument callback. It casts the first argument to a back stack entry and the second to a composer, and reads the third as an int flag without using it. It then calls UiHelpers.showPaymentErrorDialog with a null first argument, the composer and 0, and returns the shared unit value. The problem is that every type it depends on, other than UiHelpers and Number, goes by an unclear short name. I map them onto the standard types: Function3 for the interface, NavBackStackEntry, Compose's Composer and Unit.INSTANCE. The call and the return stay as they are. I write the types fully qualified because this file has no imports for them.

The same renaming is going on in sibling classes, and ComposeCache wraps ContentLambda.instance. That wrapper is now built as ComposableLambdaImpl with the key first and the boolean second, so the order of those arguments needs care. I also need to check that showPaymentErrorDialog accepts the real Composer type. A test should show that invoking the lambda still opens the payment error dialog and returns Unit.